The approved tour plan list screen can misbehave when it is reopened or resumed. On every resume the shared list that the on-screen adapter still shows is emptied on the main thread. A background query then refills that same list while the adapter may still be reading it. The result can be empty or half-filled rows, wrong counts, or crashes while scrolling during a refresh. The screen should keep showing the previous results until the new query finishes, and then show the complete, sorted new set all at once.

Right now onResume calls approvedTPArray.clear() and starts QueryApprovedLeave. calltoQueryApprovedLeave runs on the AsyncTask worker thread. It appends rows from both queries straight into approvedTPArray and then sorts that list in place, newest date first. The adapter is set later in onPostExecute. The adapter bound on an earlier resume probably still holds a reference to the same list object. So the list it is drawing is emptied under it on the main thread, then grown and reordered on a worker thread while the UI may be measuring or scrolling. That is a data race with no notification to the adapter, and it can cause flicker and inconsistency exceptions.

I don't want to add locking or post each add back to the main thread. The simpler fix is to stop sharing a list that is being changed. onResume will assign a new ArrayList to the field instead of clearing the old one, so the old adapter keeps its own intact list. The worker builds a local rows list, fills it from both cursors, sorts it with the same comparator, and only then assigns it to approvedTPArray. In the normal flow onPostExecute then binds a list that no longer changes. The field is written from two threads, and the hand-off probably relies on AsyncTask ordering work before onPostExecute. It is worth checking that onPostExecute reads approvedTPArray and does not cache an earlier reference. If a query throws, the catch leaves rows partly filled, and that partial list is still published, as before.

A test should resume the screen twice and check two things. The first adapter's list must stay unchanged while the second query runs. The adapter set after the query must hold the full set of rows from both queries, sorted by date descending.